The interstitial ad service and the ad helper classes carry throwaway local variables that each hold a value for exactly one use. Examples are a URL string passed straight into a request and a parsed model held as a base type only to be cast at once. This noise makes the ad code harder to read. The code should be tidied with no change in behaviour.

In AdInterstitialService the request URL is copied from Util.JSON_FULLPAGE_URL into a local `url` just to build the HttpPost. The response is parsed by TaskPerformer.parse into a BaseModel that is then cast to ModelAdInterstitial on the next line. Neither intermediate is used again. I inline both. The HttpPost takes the constant directly, and the cast wraps the parse call. That leaves BaseModel unused here, so its import goes too. The cast type and target are unchanged, so if parse returned something else the ClassCastException would arise at the same point as before. The counter stored under promoInterstitialCounter still comes from getIndex().

The same pattern appears in Interstitial and Banner. Each has an upper-case local for the ad unit ID, and Interstitial also has a one-use AdRequest. I inline those as well. I keep the call order the same: set the unit ID before loading and before setAdListener, and add the view before loadAd. No new tests are needed. Existing behaviour should hold, though a quick check that the ad service still parses and stores the index would confirm nothing shifted.